The esports match screen has three related faults. It crashes when a game has an empty VOD list. It shows "no replays found" when the only replay available is the original-language VOD. And it keeps reacting to preference changes after its view is destroyed. The screen should open without crashing, show any replay that exists, and stop listening once its view is gone.

The YouTube VOD is chosen by first looking for a VOD whose locale starts with the preferred locale, then falling back to `vods?.first()`. The safe-call only guards against a null list. An empty list reaches `first()` and throws NoSuchElementException, so switching to `firstOrNull()` lets `youTubeVodUrl` become null and fall into the normal no-replay handling.

That check is also incomplete. It tests `englishVodUrl`, `englishPovUrl`, `originalPovUrl` and `youTubeVodUrl` but not `originalVodUrl`, so a match with only an original VOD shows the `no_replays_found` error. I'll add `originalVodUrl` to the condition instead of restructuring how the links array is built.

The fragment registers `onPrefChangedListener` on `preferences`, probably when the view is set up. Nothing pairs that with the view lifecycle, so after `onDestroyView` the listener can still touch the binding. I'll unregister in an `onDestroyView` override before calling super. What `onDestroy` currently does, and where registration happens, still needs a look to avoid a double unregister.

Tests should pin down three cases: an empty VOD list, an original-VOD-only match, and a preference change after the view is destroyed.